Photos the app loads with the signed-in user's credentials are cached on the device, but that cache has no tie to the session. After signing out, images fetched under the previous account can still be served to whoever signs in next. We need each session's photo cache kept separate. It should survive app restarts so a returning user keeps their cached photos. It should be dropped as soon as the tokens are cleared. Whatever loads images must also be able to observe the current session and its cache identity, so it can react when either changes.

TokenManager keeps the access and refresh tokens in securePrefs and mirrors them into two MutableStateFlows. One path re-reads stored values, validates the access token with validateTokenOrNull and updates both flows. The clearing path, under tokenLock, removes the two token keys and the pending billing transaction id, applies the edit and nulls both flows. getSessionSnapshot returns a SessionTokenSnapshot under the same lock. Nothing here says which cache bucket an image request belongs to, so an image loader keyed only by URL cannot tell two sessions apart.

I'll add a namespace string stored in securePrefs under a new key, image_cache_namespace. It is read lazily and created with a random UUID on first access. A persisted value, rather than one derived from the token, matters because tokens refresh within a single session, and the cache should not be thrown away on every refresh. Keeping it in prefs also lets it survive restarts. The clearing path writes a fresh UUID in the same edit that removes the tokens, so the old namespace is gone at sign-out.

Callers get an imageSessionSnapshot that pairs getSessionSnapshot() with the namespace under tokenLock, plus a StateFlow of those snapshots. The flow has to be pushed on both the re-read path and the clearing path. Otherwise a loader could keep using a stale namespace or stale credentials. The flow's initial value comes from the getter during construction, so tokenLock and securePrefs must be initialised before that property; I need to check the declaration order. The lazy write in imageCacheNamespace happens inside the lock, so two first readers should not mint different ids. I also need to look at which other files read the new flow, probably the image loader setup, and at how they key or evict the disk cache by namespace.

Tests should cover several cases. A fresh store generates a namespace and persists it, and a second TokenManager over the same prefs sees the same value. Clearing tokens yields a different namespace and emits a new snapshot whose tokens are null. A token update emits a snapshot with the new tokens but an unchanged namespace.